The order and payment model classes in the account module declare every request method, and every Retrofit service interface method, with the return type `io.reactivex.b0`. That name is unclear. It is not the `io.reactivex.Observable` that callers and the rest of the network layer are written against, so these models do not line up with normal RxJava 2 usage. The pay-channel, order-creation and order-search calls should return `io.reactivex.Observable` of the same response wrappers, so callers can subscribe to them in the usual way. What each endpoint sends and receives must stay the same.

Today PayOrderModel imports `io.reactivex.b0` and uses it in two places. The first is the public methods getPayChannelList3, createCourseOrder2, searchOrder2 and createAppOrder2. The second is the nested AppOrderApi interface that Retrofit implements, where getPayChannelList, createCourseOrder, searchOrder and createAppOrder all return `b0<DefaultApiResponse<...>>`. Each model method builds a URL from getAppKey() plus a path such as "user/GetPayChannel". Where the call needs a body it also builds a JsonObject. Then it hands the result from the api straight back.

The problem is the type itself. I can't tell what `b0` is meant to be. I don't expect it to match the public RxJava 2 API that Retrofit's RxJava adapter and the calling code use. Callers probably expect `Observable` so they can chain operators and subscribe. Retrofit also has to see a return type its registered call adapter understands, or it fails when the service method is first used. PayModel, AppOrderModel and CourseModel share the same pattern, so I am fixing them together rather than leaving a mix of types across the ordercenter models.

The fix is to swap the import for `io.reactivex.Observable` and use `Observable<DefaultApiResponse<T>>` everywhere `b0<...>` appeared. The generic payloads stay exactly as they are: PayChannelBean, OrderBean, OrderStatusBean, and in the other models UserMediaPayServerListBean and HaveBuyCoursePackage. I considered moving to Single, since each call is a single request and response. I decided against it because the models are one layer in a chain that is written as Observable, and changing the kind of stream would mean reworking every subscriber. Observable is the least disruptive choice that gives callers a type they already know. Wrapping or converting at the model boundary would keep the unclear type inside the service interfaces, and Retrofit's adapter still has to understand those.

Nothing about the requests should move. The URLs, the @GET and @POST annotations, the dynamic-header value and the JSON keys all stay untouched. That includes "tradeNo" in searchOrder2, "priceID", "packageID" and "channelID", and the stageID handling that the doc comments describe. CourseModel's capital-T "TradeNo" and its string-valued "packageID" in queryHaveBuyPackage also stay exactly as written. Only declared types change, so the bodies built by the model methods are the same objects as before.

Beyond the four model files, every caller that stores or subscribes to these results has to compile against Observable. Any variable, field or helper typed as `b0` elsewhere needs the same swap. It still needs a look whether other files import `io.reactivex.b0` outside these models. I also need to confirm that the Retrofit instances built through NetworkClientFactory, both getInstance() and getRetrofit(), register an RxJava 2 call adapter factory. Without one, Observable return types fail when the service method is created or first called.

A test should create AppOrderApi through the same factory the app uses and check that each method returns an `io.reactivex.Observable` without Retrofit rejecting the return type. Against a mock server it should also confirm the behaviour is unchanged. getPayChannelList3 should issue a GET to the "user/GetPayChannel" path with no body. searchOrder2 should POST a body whose only key is "tradeNo". The create-order calls should carry their expected keys.